The onboarding guide tip in the photo list points at the wrong cell. When the grid layout is active it skips the leading extra cell too early and highlights something that is not the first photo. In list mode it is off as well. The guide should land on the first photo in either layout, so the tip is not confusing.

To pick the guide target, the code builds an index `i` starting at 0. It increments `i` when `currentAdapter != gridAdapter`, then adds more for header cells when the host is a `SelectClipActivity`. That offset is then passed to `binding.mediaRecycler.getChildAt(i)`. The extra leading cell probably belongs to the grid adapter, not the other one, so the condition is inverted. In grid mode the guide lands one cell too early, on the leading cell. In the other layout it skips one child too many.

The fix is to flip the comparison to `==`, so the offset applies only when the grid adapter is active. I'll also update the comment that walks through the header example, so it says the grid adapter targets child 2. The null check on `getChildAt(i)` stays, and the guide is still skipped when that child isn't laid out yet. A test should cover grid and non-grid adapters, each with and without a header, and check that `i` selects the first photo every time.